Our activities, including the forgot-password screen, wrap every `findView` and `findViewWithClick` result in an explicit cast to the field's widget type, such as `XEditTextInput`, `CountDownButton` or `IconButton`. This repeats the field's own type on every line and clutters `initView`. The view lookups should hand back the type the caller is assigning to, so these screens read cleanly. Screen behaviour should not change.

Right now `initView` here assigns `phoneInput`, `checkCodeInput`, `newPasswordInput`, `confirmPasswordInput`, `checkCodeButton` and `commitButton` through casts. That implies the helpers return a plain view type. The casts add no safety, because a wrong layout id still fails at runtime with a class cast error. They are just noise, and the same pattern repeats in the register, login, lock edit, lock member edit and admin password find activities. The fix I'm leaning towards is to give the lookup helpers in the shared base a generic return type that the compiler infers from the assignment target. Then every call site simply drops its cast. That base-class change still needs a look and has to land alongside. I'm not moving to a binding library, because that would reshape every layout for a cosmetic gain.

The edge cases are mostly about inference. Assigning to a plain view field, like `divider` in the member edit screen, should still infer a view. Calls whose result is ignored, like the admin password OK button, must still compile. The later `setTextColor` calls on `checkCodeButton` and `commitButton` go through the typed fields, so they are unaffected. Checking means building all affected activities and opening each screen to confirm the lookups resolve and the click listeners still fire.